The tab bar's select handler holds on to the view model, the navigation controller and a coroutine scope that it never uses. Selecting a tab only needs to turn the pager to that tab's page at once. Trim the handler so it keeps only what it needs and reads clearly.

TabSelectHandler implements D7.c_2 and stores four fields: viewModel, navController, scope and pagerState. As the class comment says, its job is to turn the pager to the chosen tab's page. That jump happens at once rather than as an animation, so the scope that would run an animation is never needed. The view model and navigation controller are not needed for this either. Keeping all of them as public fields makes it look as though the handler depends on them, and it holds references for no reason.

I'm dropping the three unused fields and keeping only pagerState. I'm leaving the constructor signature as it is, so every call site that builds the handler still compiles unchanged. PremiumAction gets the same treatment: its kind argument stays but is no longer stored. I'll update the class comment to say the change is immediate and why the scope isn't used. The invoke body still needs a look to confirm nothing reads the dropped fields. A test should check that selecting a tab index moves pagerState to that page.